Several test classes each keep their own copy of two helpers. One taps a RecyclerView row with a down/up touch pair, which the app's drawer and lists need. The other reads the text of the latest toast. The copies have drifted. The tap gap is 10 ms in one class and 50 ms elsewhere. Some toast readers crash when there is no toast or no custom layout. Every test that extends the shared test base should use one tap and one toast reader that behave the same way.

Right now MainActivityTest, NumbersTestBase and SubUserScreens each define their own tap, and those three plus ContactsTestBase each define their own toast. SettingsFragmentTest and the contacts opener build the MotionEvent pair inline. NumbersTestBase sends ACTION_UP 10 ms after ACTION_DOWN, while the others wait 50 ms. Its toast() also dereferences getLatestToast().getView() without checks, so it throws when no toast has been shown. The SubUsers and Contacts versions handle a null toast but still assume a custom view. MainActivityTest's version is the most tolerant: it returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no textViewMessage.

I'll put one tap(RecyclerView, View) and one toast() into the abstract AppTest. Tap uses the 50 ms gap the majority already uses, and toast gets MainActivityTest's tolerant logic. Both are protected static, so the static helpers in subclasses can call them. In each subclass I'll delete the copies and their now-unused imports. MainActivityTest keeps its tap(MainActivity, MenuItem) as a thin overload that finds the row and idles the looper. The inline copies become calls to tap.

The risk is the NumbersTestBase tests that relied on a 10 ms tap. They probably still register as a tap, but they need a run. Anything in those classes calling the old toast() on a plain system toast now gets its text instead of a crash.